Game state, game mode and level type are compared against bare numbers like 4, 3 and 1 across the play UI, level loading, achievements and timer. Nobody can tell what a check means without hunting down the numbering. Comparisons should name their meaning, such as failed, victory or coin level.

In this panel, the run callback that hides it skips playPanel.boundTimes_noScale while gameState.state is 4. The comment already says "game state is 4", which shows how the reader has to know the numbering. drawText picks drawText_coinLevel when playPanel.level_type equals 1. The same literals appear in TargetShow, GetLevelPicture, Level's gameMode switches, AchievementManager's "state == 3 means finished" check, and Timer's gameOver(4). I'm replacing them with named constants: GameState.failed and victory, PlayPanel.coin_level, and FindSomethingGame's gameMode_alone, gameMode_vs and gameMode_endless. That needs a GameState import here.

I could switch to enums, but state and level_type are compared as ints everywhere. Using static int constants keeps each comparison and switch case working unchanged. I still need to confirm that failed equals 4, victory equals 3 and coin_level equals 1, so the behaviour doesn't move. A test should check that a failed game still skips the bounce and that coin levels still draw the coin text.